Keyboard show and hide calls in the account-edit focus listeners reach the binding's root view through a bare field named `u`. The name is unclear and ties the code to one internal member of the binding. These calls should go through the binding's public root-view accessor, so the code is readable and keeps working if that internal field changes.

Today, when a field gains focus in the edit or email fragment, FragmentKeyboardFocusListener reads the fragment's `binding`. If the binding is null it throws the uninitialized-property error. Otherwise it passes `binding.u` to `KeyboardUtils.showKeyboard` as the view that anchors the keyboard. What `u` holds is unclear from its name. `ViewDataBinding` has `getRoot()`, which returns the root view, and that is the view the keyboard call needs. I am switching both branches to `getRoot()` rather than adding a local alias, so the intent is plain where the call is made. The null check and the throw stay exactly as they are.

The same `.u` access shows up in the other focus listeners, in the submit handlers' `hideKeyboard` calls, and in ScrollToTagHandler's `findViewWithTag`. I am updating all of them together so the codebase stays consistent, and other places probably still need a look. A test should check that focusing a field with a bound fragment calls showKeyboard with the binding's root view, and that focusing with a null binding still throws.